The Robolectric tests each carry their own copy of "take the screen this activity just started, then build and set it up". The copies differ. One waits for the start and skips the storage-permission request that has no component. Another takes whatever comes next without waiting. Several repeat the raw buildActivity chain inline. Some tests even reach into other test classes to borrow these helpers. I want one shared way, living with the other test-backend helpers, to wait for the next real screen start and build it. Every test should use it, so the behaviour is the same everywhere and the tests stop depending on each other.

Right now `DispatchActivityTest` defines three static helpers. `nextIntent` polls with `waitFor` until `getNextStartedActivity` returns an intent with a non-null component. `build` turns an intent's component class name into a set-up activity through `Robolectric.buildActivity`. `next` chains the two. `SelectCarActivityTest` calls `DispatchActivityTest.nextIntent` and `DispatchActivityTest.build` directly. `FleetDispatchActivityTest` has its own `next`, which neither waits nor skips component-less intents, and `MachineInfoActivityTest` borrows that one. Inside `TestBackend`, `openFromTab`, the picker helper and `openRow` each spell out the same `Class.forName(...).asSubclass(Activity.class)` build chain. `openFromTab` also has its own loop that skips the permission request but does not wait. `AppLauncher.show` repeats the chain too.

The fix is to move two pieces into `TestBackend`, which is where every test already goes for helpers. The first is a public `build(Intent)`. The second is a public `nextStarted(Activity)` that keeps the `DispatchActivityTest` semantics: it waits, and it skips intents with no component. `started` becomes `build(nextStarted(screen))`. I take the waiting, skipping version as the standard because it covers both the slow-reply case and MainActivity's permission request. The non-waiting `FleetDispatchActivityTest.next` was a weaker copy. Waiting only costs time when nothing has been started yet.

Each caller then needs updating. `DispatchActivityTest` drops its helpers. It uses `started` where it built right away, and `nextStarted` plus `build` where it needs the intent first. `SelectCarActivityTest`, `FleetDispatchActivityTest`, `MachineInfoActivityTest`, `AppLauncher` and the internal `TestBackend` call sites switch over. `MachineInfoActivityTest` only peeks at the intent before calling `started`, so the intent is still there to be consumed. The picker helper already removes the intent it handles, so `started` will not see it twice. `openRow` can keep taking the next intent without waiting, since its tap starts the screen synchronously. While I'm at it, I'll fold the duplicate `text` helpers in the query tests and the request code in `servedRow` into shared helpers.

For verification, `DispatchActivityTest` should still go from dispatch to plans to the group picker to details, and find "DD2025061801" and weight "3000". The tests that borrowed helpers should still open their pickers. Nothing should depend on another test class any more.